The comic screen feels unfinished. It has only two tabs, details and comments. There is no way to see a comic's chapters and start reading from a particular one. The comments tab holds a single "查看评论" button that jumps to a separate screen. The recommended-comics part of the details page is always empty.

I'd like the screen to have three tabs: details, chapters and comments. Tapping a chapter should open the reader at that chapter. Comments should appear inline on the comments tab, where users can like them, view a comment's replies, write new comments and reply. The details page should show real recommendations.

Today the pager content in `ComicInfoActivity` tests the page index against `ComicInfoTab.Detail.ordinal()` and sends every other page to `commentsPage`. That page only draws a button labelled "查看评论", which starts `CommentsActivity` with the comic id and a "comics_games" extra. `detailPage` passes `java.util.Collections.emptyList()` as the recommended comics, so that section can never fill, whatever the view model knows. Nothing lists the chapters. The reader can only be opened through the details page's read action, which puts just the comic id in the intent.

For the pager, I could add a second ordinal comparison, but I'd rather look the tab up. I'll take `ComicInfoTab.ALL.get(page)` and branch on Detail, Episodes and the rest. That way the pager keeps the same order as the tab row, and inserting chapters between details and comments doesn't quietly shift comments to the wrong index. I still need to confirm that `ALL` exists on `ComicInfoTab` in that order and that the tab row is built from it. If not, both need adjusting together.

The chapters page hands `mc.w_2.h`, the episodes composable, the paged `vm.episodes` collected through `collectAsPagingItems`. A click starts `ReaderActivity` with the comic's "id" and the episode's `order` under "order". That extra only helps if the reader reads it and falls back to the beginning when it's absent, so the reader needs a look. The episodes composable itself is changing to a grid, but my call only depends on its signature: items, modifier, click callback.

For comments, I'd rather not keep bouncing to a separate activity. `app.comicpage.CommentsPageKt.CommentsPage` now takes the paged comments, the paged replies, a like callback, a view-replies callback and a send callback. I'll back all of these with the view model. Likes go to `vm.likeComment` with the comment id. Viewing replies goes to `vm.viewReplies` with the `ComicInfoEvent`'s value, which names the comment. Sending goes to `vm.send(text, replyTo)`. The like and view-replies callbacks are wrapped in `app.ui.compose.EventMapper` with kinds 4 and 5. What those kinds do exactly is unclear, so I'll check that they deliver a String id and a `ComicInfoEvent` respectively, matching my casts. `replyTo` is null for a new top-level comment, so `send` must accept null. Since the comments page no longer needs the comic, it takes only the view model.

On the details page, recommendations now come from `vm.recommendations` through `u5.FlowStates.collectAsState`. The cast to a List needs that flow to start from a list, not null, so the first frame doesn't break. I'm also replacing the inline list-opening callback with `ComposeLambda(8, ComposeLambda(9, this))`. The documentation says it now covers categories as well as author, uploader and tags. I need to verify that it still starts `ComicListActivity` with the "tag", "title" and "value" extras the old lambda used, since `onTagClick` still calls it with "tag".

All of this depends on `ComicInfoViewModel` exposing `recommendations`, `episodes`, `comments` and `replies`, plus `likeComment`, `viewReplies` and `send`. Those belong in the view model, along with whatever loads them. Tests should check three things. First, each pager index renders the tab at that position in `ALL`. Second, clicking an episode produces an intent carrying both "id" and that episode's "order". Third, sending a comment without a reply target calls `send` with a null `replyTo`, while replying passes the target comment's id. A further test should show that a non-empty recommendations flow reaches the details page instead of an empty list.